A callback dispatched from app.ui5.CoroutineInvoker needs to close its screen by popping the node's back stack, but there is no top-level function under the name these files call, `registerDefaultModule`. Closing the screen should pop the top entry of appyx's BackStack.

Today this file holds preference and UI helpers such as AuthMessage. Nothing in it, or anywhere under the name the callers use, pops an appyx BackStack. The invoker's callbacks reach the node's back stack through the `store` field and expect a function named `registerDefaultModule` that takes that back stack and removes the top entry. The name is unclear, but the callers already use it, so I keep it rather than rename the call sites. I write it as a thin generic wrapper over appyx's `pop` extension, typed `<T : Any>` on `BackStack<T>`, and import the `pop` operation. This matches the companion `replaceWith` helper that wraps `replace`.

Popping when only one element is left is left to appyx's own behaviour; I add no guard. A test should confirm that calling it on a back stack with two entries leaves the earlier one active.